Several Robolectric test classes each carry their own private copies of the same UI helpers. These copies tap a label on a grid, pick a spinner entry by name, type into a field, check for the yellow "required" background, scan a barcode and wait for rows, and read a collection from the fake backend store. The copies differ slightly in signature and failure message, and they drift apart over time. DamageTest should stop carrying its own versions and use the shared test driver like the other tests. Its behaviour and assertions should stay exactly the same.

DamageTest has five private helpers. `tap(gridId, textId)` walks a GridView's adapter, clicks the item whose text matches the string resource and fails with "no button …". `scan(barcode, rows)` sets the text of `etBarcode`, fires IME_ACTION_DONE and waits until `adapter_listview` holds the given number of rows. `select` picks a spinner entry by its displayed name. `yellow` casts a view's background to ColorDrawable and compares it with Color.YELLOW. `damages()` reads the "damages" array from the backend store snapshot. ProofOfDeliveryTest and PrintTest carry near-identical copies. ProofOfDeliveryTest's `tap` takes a String rather than a resource id, and PrintTest throws AssertionError instead of calling `fail`. That is the duplication I want gone.

The shared AppDriver is growing `tapGrid(gridId, labelId)`, `scan(barcode, rowsAfter)`, and static `select`, `type` and `yellow` helpers that take the Activity. It also gets `stored(name)`, which probably returns the store snapshot's array under that key. I should check that `stored` and the statics have exactly the signatures I call before I rely on them. In DamageTest the changes are mechanical. `tap` becomes `app.tapGrid`, with the same resource-id arguments. `scan` becomes `app.scan`, `select` and `yellow` become `AppDriver.select` and `AppDriver.yellow`, and `damages()` becomes `app.stored("damages")`. The inline `((EditText) …).setText(...)` calls become `AppDriver.type`, which keeps the test readable and matches ProofOfDeliveryTest.

I could have kept thin private wrappers that delegate to the driver. That would keep the call sites short, but it leaves the duplication in place in a different form. Calling the driver directly makes it obvious that all tests use one definition.

One behavioural difference needs thought. The new `app.scan` does not read `etBarcode` from the activity. It first waits for `scanScreen()`, meaning the shown fragment is a ScanInFragment with a view, and reads the field from that fragment's view. In DamageTest every scan happens after the session starts, or after the damage screen finishes and its result is received, so the scan fragment should be shown. If it is not, the wait fails with a "scan screen" message instead of a null-pointer error, which is a better failure. The row wait now also tolerates `rows()` being null. The failure messages change: "no button X" becomes "no X on the grid", and the waitFor label becomes "N rows" instead of the barcode. No test asserts on those messages.

After the swap, imports have to be cleaned up. The `fail` import and Color, ColorDrawable, EditorInfo and GridView become unused in DamageTest. Activity, EditText, ListView and Spinner stay, because the remaining code still uses the Spinner `types`, the `open`/`openFromRow` helpers and `addPhoto`. The JsonArray import may now be unused, so I need to check that too. ProofOfDeliveryTest and PrintTest get the same treatment so that only one copy of each helper remains.

No new test is needed, because the existing three damage tests are the check. They must still register the two damages in the expected order with DEL_Id 1001, and the damage chosen from the row with DEL_Id 1002 and PackageIds [4,5]. They must still toggle the save button exactly as before as the required fields and the yellow markers change. And the close path must still leave one stored damage. If any of them changes outcome, the shared helper differs from the private one it replaced.